When a picture or video is picked on the publish-article screen, the upload runs in the background. If the upload fails, or the server refuses the file, the user is not told. The article can still be published, and it then carries the phone's local file path in place of a server URL. A failed or refused upload should be reported to the user. Publishing should be refused until a real server URL exists.

Today onActivityResult sets picUrl, or videoUrl, to the local path as soon as a file is picked, so the "must upload" check in publish passes at once. The upload thread later replaces that value with the server's "url". If the upload throws, or the response carries no url, the local path is left in place. Nothing is shown to the user. A publish then sends a path the server cannot use.

I will leave both fields empty until the thread stores the server url. Then the existing "必须上传图片!" and "必须上传视频文件!" checks refuse an early or failed publish, and I don't need a separate pending flag. For a rejected upload I toast the server's "msg". For an exception I toast "图片上传失败,请重新选择!". The fields are written on the upload threads and read on the main thread, so I make them volatile. The video branch needs the same handling. Its catch block probably needs a look too.

The test should cover both kinds of failure. For a network failure, it points Constant.fileUpload at an unreachable port and restores it in a finally block. For a server refusal, it uploads an empty video, and I expect the answer "文件是空的". In both cases the toast appears, the publish is refused, and the activity is not finishing.